Across the app's activities, view lookups are still written with explicit casts on the result of findViewById, such as (TextView) or (Toolbar). With current Android APIs these casts are redundant and raise lint and IDE warnings. The wanted outcome is cleaner lookups without the redundant casts. Behaviour must stay exactly the same.

In this support answer screen, initToolbar looks up txtBalance, txtName and the toolbar with explicit casts. setField does the same for a TextView found by a passed-in id. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except make the IDE flag them as redundant. I am dropping each cast and keeping the declared types (TextView, Toolbar), so inference still yields the right type. The runtime check is the same implicit cast as before, so a mismatched id still fails the same way. The typeface, text and click-listener setup do not change.

This is a sweep, not a one-file fix. MainActivity, Task, RedeemHistoryActivity and other activities get the same treatment, including lookups on a view, a dialog and in ViewHolders. Nothing new needs a test. The existing screens should build without the redundant-cast warnings and show the same toolbar and fields.